When the settings screen is open and I tap "Contact us", the contact form should appear on top of the settings and be visible. When settings are shown as a modal, the form probably does not show up over it today, so users can't reach support.

In `NavigationHostFragment.navigateTo`, when `AppRegistry.hasRepos` is true, the screen opens through `parentFragmentManager.showFragmentAdaptive(...)`. If the host itself sits inside a `ModalWrapperFragment`, that parent manager is probably the wrapper's own child manager. The contact form then lands inside the modal instead of over it, and likely isn't shown. My fix is to use the wrapper's `parentFragmentManager` when `parentFragment` is a `ModalWrapperFragment`, and otherwise fall back to the current manager. I choose this over jumping straight to the activity's manager because that would change behaviour for hosts that aren't modals. The branch without repos still keeps the screen inside the host.

To pin this down, I add a test to `AccountFlowsTest`. It opens settings, taps `layoutContactUs`, and collects every fragment with `support.allFragments`. It asserts there is exactly one `ContactUsFragment` and that `requireView().isShown` is true. The test needs an import for `ContactUsFragment`.